The media compression screen has two problems. It reads the first selected item's path from `mediaList` in two places: when it fills in the compression info (count, total size, estimated size, preview path) and when it opens the editor. Elsewhere the screen works from `pathList`, so the preview and the editor can point at the wrong file or fail.

It also subscribes to quality changes on the event bus and never unsubscribes, so a destroyed screen keeps receiving quality events.

The compression info is built from `pathList.size()` and a `totalSize` that is probably summed over the same paths. The preview path, though, comes from `mediaList.get(0).getPath()`, and `openEditor` uses the same expression for the intent action. Those two collections can probably differ in content or order. If they do, the count and size describe one set of files while the preview and editor show another. If `mediaList` ends up empty while `pathList` is not, the call throws. I am switching both sites to `pathList.get(0)` so that everything derives from one list. I still need to check how `pathList` is filled, to make sure it always has at least one entry when these run.

`subscribeQuality` discards the result of `RxBus.getDefault().toDefaultFlowable(...)`. The consumer writes `quality` on the activity and is never disposed. That keeps the activity reachable after it is gone and lets stale events mutate it. I will keep the returned `Disposable` in a field and dispose it in `onDestroy`. Photo mode is the only path that subscribes, so the field can be null and the dispose call needs a null check.

Tests should cover two things. First, that the preview path passed to `setCompressionInfo` and the editor intent action both equal the first entry of `pathList`. Second, that a `QualityEvent` posted after the activity is destroyed no longer changes `quality`.